The live-TV composition helper no longer fits the rest of the UI code. Other screens now hand list-building and effect blocks around through the project's shared single-method callback interface, but this class is still a plain Kotlin function type. It also still refers to several small key, content-type and row-content helpers that have been merged or renamed elsewhere, so it breaks the build. I want it to compile again and to be accepted wherever that shared callback type is expected. The lists, keys, content types and keep-screen-on effect it builds must behave exactly as before.

Right now ComposeBlock implements (Any?) -> Any? and switches on `kind` inside invoke. Each branch casts primary, secondary and tertiary to what that kind needs and builds a piece of UI. One branch fills a LazyListScope with a header item and a run of channel items. Kind 2 turns on keep-screen-on for a View and returns an EffectDisposer. Several other branches build keyed lazy lists from a List and a MutableIntState. Those list branches each create a key selector, an IndexedMapper or similar item mapper, a content-type factory and a composableLambdaInstance with a fixed key.

The breakage comes from two directions. First, the code that now consumes these blocks, such as LazyListBuilder and TrackList, is typed against H3.c_2 and calls its `c` method. A Kotlin function type does not satisfy that. Second, the helpers this class names have moved. ItemKeyFactory is gone, and the content-type factory used across the project is now B.h_2 with the same (int, list) shape. The row key selector is ParamSelector, and the two-argument-plus-list item action is ChannelItemAction. The other callers already use exactly those pairings. StateChannel is replaced by S.r_2, and the channel header and row content classes now have other names. The name H3.c_2 is unclear, but it is the type the consumers require.

My plan is to have ComposeBlock implement H3.c_2<Any?, Any?> and add an override of `c` that delegates straight to invoke. That leaves every branch unchanged. I prefer this to an adapter object at each call site: the class is constructed in many places, and one delegating method keeps the dispatch in one spot. Keeping `invoke` also avoids touching anything that still calls it directly. I also need to confirm that H3.c_2 really declares an `invoke` for the existing override to bind to. If it does not, that modifier has to go.

The rest is mostly renaming references. ChannelActionMenu becomes GuideScreenContent and ChannelRowContent becomes ChannelItemContent, with the same (channel, 0) and (list, channel, 0) arguments. ContentTypeProvider(3) becomes UiCallback(3). RowKeySelector(8) becomes ParamSelector(8), and ItemKeyLambda becomes ChannelItemAction with the same arguments. Every ItemKeyFactory(n, list) becomes B.h_2(n, list) with the tag kept. The kind 2 cast and the shorthand constructor both switch to S.r_2<*>, so callers of that constructor have to pass the new type. For the metadata list, MetadataKeySelector(9) has no direct successor. I plan to write the selector inline as an H3.c_2 that returns the Category's id, which is probably what selector 9 computed. Two things need checking here. H3.c_2 must be a functional interface, otherwise the lambda-constructor form will not compile. Every element of that list must really be an app.tvguide.Category, otherwise the key lookup throws ClassCastException.

Among the edge cases, the tag integers passed to B.h_2 and the other helpers pick behaviour inside those classes. They have to stay 14, 21 and 23, and the selector tags 3 and 8, exactly as now. The composableLambdaInstance keys (-119804835, -632812321, -1091073711) must also stay fixed, or Compose will treat the content as new. The class comment's warning still applies: the casts depend on callers passing matching kinds. I am not changing that. Several of the new imports, such as PlayerEventHandler, PlaybackRequest and R, are probably for branches outside the renamed ones and need checking. The call sites building ComposeBlock in the large screen file also need updating where they pass S.r_2.

A test should pin down that `c(x)` and `invoke(x)` give the same result for each kind. Kind 2 should set keepScreenOn on the view and return an EffectDisposer. The metadata list should produce keys equal to each Category's id. Item counts and content types should match the list size and the tags above.